The alarm registration class still types its network subscribers and main-thread scheduling against unclear wrapper types: an `ApiResponse` of `ResponseContent` plus a `SchedulerProvider`. The rest of the networking layer uses the standard Retrofit, OkHttp and RxAndroid types, and the schedule, app-info and login managers are being brought in line too. The four alarm calls (register, delete, SMS agreement, marketing agreement) should subscribe to the same response and body types the API service uses and deliver on the Android main thread. Their results, errors and listener callbacks must behave as they do today.

Each request in this class calls a method on `ApiListService.api(UrlHostConstants.getBaseHost())`, subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`. Each one then subscribes with an anonymous `Subscriber<ApiResponse<ResponseContent?>?>`. The request methods are `registPGMAlarm`, `broadcastScheduleNotificationDelete`, `broadcastScheduleModifySmsAgreement` and `broadcastScheduleMarketingAgreement`. The imports `ia.ApiResponse`, `K9.ResponseContent` and `na.SchedulerProvider` have unclear names. They are a different vocabulary from the one the rest of the networking code is moving to. In the sibling managers, the same shapes are being rewritten to `retrofit2.Response`, `okhttp3.ResponseBody` and `AndroidSchedulers.mainThread()`.

The need is consistency with the API service's return types. Those managers now subscribe with `Response<...>`, so the service methods probably emit Retrofit `Response` objects. A subscriber typed against another wrapper would either fail to compile or depend on an adapter I would rather not keep. I still need to check the declared return types of these four service methods and confirm they are `Observable<Response<ResponseBody>>` or something compatible.

I am choosing a direct type swap over a new shared subscriber base class or a local alias for the wrapper. The code pattern already repeats across managers, and the other files are making the same mechanical replacement. Matching them keeps every call site readable in the same terms. For the scheduler, `AndroidSchedulers.mainThread()` is what the other managers use. Keeping a separate provider here would leave this class as the only holdout.

The callback logic has to stay exactly as it is:
- In the register and delete flows, a null response in `onNext` still returns silently, with no listener call.
- In the marketing agreement flow, a null response likewise produces no listener call.
- `onError` in register and delete still invokes `resultListener` with `Result.EXCEPTION` and the `pgm_alarm_error` string.
- The marketing agreement error path still calls `resultListener(null)`.
- The SMS agreement subscriber keeps its empty `onError` and `onNext`.

I keep the nullable generics, `Response<ResponseBody?>?`, so the existing null checks still make sense.

The bodies of the `onNext` handlers inside their try blocks read the response. I need to check that whatever they call exists on `retrofit2.Response` and `okhttp3.ResponseBody`. Examples are a success check, `body()`, and reading the body text to parse with `Gson` into a `JsonObject`. An OkHttp `ResponseBody` can be read only once. If any handler reads the content twice, or reads it and then passes the response to something that reads it again, that path needs a look. Callers of `ApiRequestManager.isRequestSuccess` elsewhere now pass `Response`, so the helper probably accepts it. Beyond this class, the schedule alarm manager, app info manager and login manager change in step. The API service declarations and `ApiRequestManager` probably need a look so the whole set agrees.

A test should pin down the behaviour of each of the four calls against a stubbed API:
- A successful `Response` reaches `onNext` on the main thread and produces the same listener result as before.
- A null emission produces no listener call.
- A thrown error yields `Result.EXCEPTION` with the `pgm_alarm_error` message for register and delete.
- A thrown error yields `null` for the marketing agreement.
- The SMS agreement call completes without side effects.

A compile check of the subscriber types against the service interface is also worth keeping.